The static factory helpers for building big integers (from Int, Long, Byte, Short, an unsigned Long, and from a string in a given base) hand back the internal BigIntValue type instead of the library's public BigInteger. Callers who only work with BigInteger have to depend on the internal class, and the helpers can't easily share results with library values. I want every one of these helpers to be typed as returning a plain BigInteger. The numeric results must not change, including the special handling of minimum values, unsigned top bits and zero.

At the moment each helper in the companion of Factory (fromInt, fromLong, fromByte, fromShort, fromUnsignedLong and parseBigInteger) declares BigIntValue as its return type. Each one builds a word-array magnitude and a Sign, then wraps them in a BigIntValue. parseBigInteger also returns BigIntValue.ZERO for "0", "-0" and "+0". In one branch it returns decimal.toBigInteger(), which is probably a BigInteger already.

The issue is that the signatures expose the implementation type. Anyone calling these helpers gets BigIntValue, even though what they want is ordinary BigInteger arithmetic. It also makes the zero and decimal branches awkward, because they naturally produce library values rather than wrapper instances.

I plan to widen the declared return types to BigInteger, keep building BigIntValue internally, and import com.ionspin.kotlin.bignum.integer.BigInteger. This probably relies on BigIntValue being a subtype of BigInteger, which I need to confirm. The other option I see is converting each result to a fresh BigInteger before returning it. That adds work on every call and a second place where sign and magnitude could drift apart, so I prefer widening. For the zero cases I will return BigInteger.ZERO directly, because that is the canonical zero callers will compare against. I still need to check that BigInteger.ZERO behaves identically to the old BigIntValue.ZERO: same equality, and never negative.

The local `value` in parseBigInteger gets the BigInteger type too, so every branch agrees with the declared return type. The existing edge-case handling stays exactly as it is. fromInt widens to Long before abs, so Int.MIN_VALUE has a magnitude of 2147483648. fromLong writes 2^63 as the words [0, 1], because abs(Long.MIN_VALUE) would stay negative. fromUnsignedLong moves the top bit into a second word, so -1 becomes [2^63 - 1, 1]. The base check still rejects anything outside 2 to 36 with the same NumberFormatException message, and a lone sign character is still refused.

Other code is affected. Any caller that assigns these results to a BigIntValue variable or calls BigIntValue-only members will stop compiling, so I need to search for every use of these helpers and either retype the caller or check that it only needs BigInteger. The BigIntValue constructor calls in this file also need to keep resolving. Java callers that go through @JvmStatic will see the new return type in the bytecode signature as well. That breaks binary compatibility, so anything compiled against the old signature needs rebuilding.

Tests should pin down values and types. fromInt(Int.MIN_VALUE), fromLong(Long.MIN_VALUE) and fromUnsignedLong(-1) must each equal the matching library-built BigInteger, and the Byte and Short helpers should be checked at their extremes and at zero. For parseBigInteger, the tests should check that "0", "-0" and "+0" all equal BigInteger.ZERO and are not negative. They should also check that a signed non-zero string keeps its sign, that base 1 and base 37 throw, and that "-" and "+" alone are rejected. A compile-level test that assigns each result straight to a BigInteger would catch the signature falling back to the internal type.